On the favourites screen, switching between the goods and store tabs while edit mode is on leaves the screen stuck in editing. The title still shows the editing label, the bottom action bar stays visible and the previous list keeps its selection state. Reloading the store list also appends duplicate entries, and the select-all checkbox does not reflect the user's tap. Tab switches should leave edit mode cleanly, the store list should show each item once, and the checkbox should match the action.

Right now `isEdit` is inverted in meaning. When it is false, the screen is in edit mode, and the right title button reads something other than "编辑". Clicking `rl_love_goods` or `rl_love_store` only recolours the tab indicators and swaps lists. It never resets `tvTitlebarRight`, `llBottom` or the adapter's selection mode. So the old list stays in edit state and the action bar hangs around over the new tab. I'll add a small helper that runs only when `!isEdit`. It restores the "编辑" text, sets `isEdit` back to true and hides `llBottom`. It also calls `setSwitchNormalState()` on the adapter picked by `flag`: "0" means goods, anything else means store. I call it first in both tab cases, before `flag` changes, so it resets the adapter that was actually being edited. Calling the existing edit-toggle branch instead would also flip into edit mode when we aren't editing, so a guarded helper is cleaner.

Separately, the store branch (type "1") does `addAll` into `mStoreList` without clearing it first, so every reload duplicates the entries. I'll clear it before adding. In what is probably the select-all handler, the checkbox state isn't updated after items are marked, so I'll toggle `cbSelectAll` at the end. A test should cover three things: switching tabs mid-edit restores normal mode on the right adapter, a repeated store load keeps the item count stable, and tapping select-all flips the checkbox.